The bookshelf home-screen test covers only a book that is not on the device yet: tapping it asks how to download it. Nothing checks what happens when a store book is already downloaded but its licence unit is missing from the device. In that case, choosing "Keep" in the open dialog must not open the book in a reader; the book should stay shut. The test should set up that situation on the shelf, go through the tap and the "Keep" choice, and confirm that no reader starts. This guards against a change that opens such a book anyway.

Today `homeScreenShowsTheBooksOnTheirShelfSortsThemAndOpensOne` records two books, puts them on a "Novels" shelf with a design, and checks the sort dialog. It then taps "First Book", walking up the view tree to the first view with a click listener, and asserts that the latest dialog is showing and has `R.id.start_btn`. Its comment says the book is not on the device, so the dialog is the download prompt, and the test stops there. Nothing after the dialog is covered, and the name promises an opened book that the test never checks.

I want the same flow to continue for a book that is on the device, so I'll make "book-1" downloaded before the shelf is built. I fetch it from `DatabaseHelper.getShelfStore(context).findBook` and cast it to `app.bookshelf.ui.BookRecord`, the purchased-store type. I give it a format with `setFormat` and save it through `markRead`, which probably persists the record. Then I write a one-byte file at the path from `getLoader(context).toFile()`, creating the parent directories first because they won't exist in the test sandbox. I keep the licence unit absent on purpose. Extending this test is better than writing a new one, because the shelf, design and sort setup are already here and a second test would repeat all of it. The test name changes to describe what the test now proves, and the comment before the tap changes too: the dialog now asks how to open the book.

After the tap I select `R.id.rb_keep` and click the positive button of the `AlertDialog`. A store book goes through its licence first, and fetching the licence unit uses WorkManager. In a packaged app androidx.startup would start WorkManager, but Robolectric doesn't, so I initialize it by hand with a default `Configuration` just before the click. Otherwise the click would probably fail on an uninitialized WorkManager rather than show the refusal. `BookRecord` also needs `isSample` to report false so the purchased book is handled as a full store book.

The final check is that `shadowOf(home).getNextStartedActivity()` is null after `settle()`, meaning no reader activity started. That needs the `assertNull` import. The earlier dialog assertion stays in place, so the test still confirms that the tap asks how to open the book before the "Keep" path is exercised.